The Robolectric feature tests all reach their screen the same way: sign in, open the dashboard, tap a menu row, then build the activity that tap started. Each test class repeats this. Only some copies check that the tap started the expected screen. The classes test skips that check, so it would still build Virtual Class or Online Class even if the menu row pointed somewhere else. We want one shared way to open a screen from the menu that always checks the destination, used by every feature test. The expected school fixture values should also match the current seed data.

The classes test has a private `open` helper. It builds `DashboardActivity` with the intent from `signInAs`, calls `clickRow` on the dashboard's `recyclerView` with the menu label, then passes `nextStarted(dashboard)` to `Robolectric.buildActivity` for whatever screen class the caller names. It never looks at the intent's component. Robolectric will start the named class from any intent. So if "Virtual Class" on the dashboard were wired to the wrong activity, the two Virtual Class tests would still open `VirtualClassActivity` directly and pass. The test claims to cover the menu entry but does not.

The digital class, reading material and school details tests write the same sequence inline, and they do assert `intent.component?.className` against the expected activity name. The assignment test has its own `openAssignments` with the same steps and no assertion. So there are several copies of one idea that disagree about whether to check the destination. That drift is the real problem. The missing check in the classes test is one symptom of it.

I could add the assertion to the private `open` helper and leave everything else alone. That fixes this file, but the next test class would copy whichever version it found first. Instead I will put a single `openFromMenu(mobileNumber, password, menu, screen)` in the shared test utilities, next to `signInAs`, `clickRow` and `nextStarted`. It does the sign-in, the tap and the launch, and it asserts that the started intent's component class name equals `screen.name` before building. It returns the built activity typed as the requested class, so callers keep their typed references. If the component is null, as with an implicit intent, the comparison fails, and that is the right outcome for a menu that should open one of our own screens. Because the assertion lives in one place, every caller gets it.

With the helper in place, the classes test drops its private `open` and calls `openFromMenu` in all four tests. It no longer needs the `clickRow`, `DashboardActivity`, `nextStarted`, `signInAs` or `Robolectric` imports. It still needs `Activity` for its `rows()` extension. The digital class, reading material and school details tests swap their five inline lines for one call. `openAssignments` in the assignment test should use it as well. Each of these files then needs its imports trimmed, and I need to check each one for imports that are still in use. For example, the reading material and digital class tests still call `clickRow` inside their screens.

The school fixture values also need updating. The online class join link now expects a `greenfield-sci-8a` path where it used to expect `sahara-sci-8a`. The school details title now expects "Greenfield Secondary School" where it used to expect "Sahara Secondary School". These probably follow a rename in the seed data the stub server serves. I should confirm that against the seed itself rather than guess, because a mismatch would show up as a confusing failure in an unrelated test.

No separate test is needed for the helper. Every menu-driven test now runs through it, so each one pins down that its dashboard row launches exactly the named activity. The existing assertions on list contents, play buttons, dialogs and the chosen date and time stay as they are. They still need to pass through the new entry point with the renamed fixture values.